The survey screen that SurveyActivity opens keeps its own copy of the survey's config, the answer given so far and the numeric scale options, separate from the survey view model that the rest of the survey code uses. The two can drift apart. Both should read and write the same state.

survey.SurveyViewModel now creates its own flows for the config, the response and the numeric options. It also sends colour lookups off to app.survey2.SurveyViewModel. I am making it a subclass of app.survey2.SurveyViewModel, which means lifting the final modifier there, and aliasing configState, responseState and numericOptions to the parent's surveyState, scaleConfig and defaultValue. Aliasing keeps the names that callers already read, so they need no renaming. In this composable, surveyViewModel is probably typed as the parent class, while LambdaContent expects the survey subclass, so I cast it when building the remembered content.

That cast only holds if whatever supplies the view model to this composable actually builds the subclass. That provider still needs a look; otherwise the screen fails with a ClassCastException. The two dialog callbacks are now handed to showTwoButtonDialog as function0::invoke and function02::invoke. This adapts the Function0 values to the parameter type that method declares, and I should confirm that type. A test should check two things. First, a value written through the screen's flows is visible through the parent's flows. Second, both dialog buttons still fire their callbacks.